The player does not remember or respect the chosen playback modes. Shuffle always comes back as sequential, even after the user picked another mode in an earlier session. The repeat button always jumps to "repeat current song" no matter what is active, so the user cannot cycle through the repeat options. Each time the playlist is reloaded or expanded, repeat is reset to off. Looking up track info can also crash when no playlist is loaded. Saved and current modes should carry through these paths, and a missing playlist should not crash.

In `getPlaybackMode` the local `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. So the `if (shuffleMode == null)` branch below it, which falls back to `this.playlist.shuffleMode`, never runs. Nothing in that method reads a saved value either, so every caller gets sequential. The repeat handling has the same problem. The `indicator_repeat` click handler switches on a `repeatMode` that is hard-set to `OFF`, so it always lands in the `OFF` case and sets `ONE_TRACK`. The two service-connection paths, the one using `loaded` and the one using `expanded`, also start from `RepeatMode.OFF` before building or updating the playlist. Repeat is reset each time they run.

For shuffle, I want the saved choice to win first. I'll read the audio preferences through `getAudioPrefs()` and take the `PLAYLIST_MODE` string. If it is there, I turn it back into a `ShuffleMode` with `valueOf`; if not, I leave it null. That makes the existing null fallback to the playlist's own mode reachable again, so I keep the method's structure and only change how the starting value is found. `getAudioPrefs()` may return null, so I guard for that. I still need to check where `PLAYLIST_MODE` is written. It has to be stored under the enum's name for `valueOf` to work, and probably `setShuffleMode` is the writer.

For repeat, I'll use the current playlist's `repeatMode` as the source of truth. That way the click handler moves on from whatever is active instead of always starting at `OFF`. In the click handler I fall back to `OFF` when the playlist or its `repeatMode` is null. The switch needs a non-null value, or it would throw. In the two service-connection paths I use the playlist's `repeatMode` when a playlist exists and `OFF` otherwise. I want to look at what those paths do with the value next. If a playlist's `repeatMode` can be null, they may need the same guard as the click handler.

Separately, the asset track-info lookup reads `this.playlist.folder` with no null check. If info is requested while no playlist is set, that throws inside the surrounding try. When the playlist is missing I'll treat the folder as null, and the path then falls back to the bare `uri`, which the existing empty-folder logic already handles.

Tests should pin down the following. With a saved shuffle mode, `getPlaybackMode` returns it. With no saved mode and no preferences, it returns the playlist's mode. Pressing repeat several times steps through the modes from whatever is active, instead of landing on `ONE_TRACK` every time. Reconnecting to the service keeps a non-off repeat mode. Requesting track info with a null playlist does not crash.